ParcelableInt writes itself through safe-parcel helpers that CommonUtils duplicates, and it hand-rolls the object header with a magic id. The parcel code should go through the standard safe-parcel writer and reader directly, so the format is defined in one place. CommonUtils should go back to holding only general utilities such as ad initialization.

Today ParcelableInt.writeToParcel calls CommonUtils.beginParcelHeader with 20293. That writes 0xFFFF0000 | id and a zero size placeholder, then returns the body position. writeIntField forwards to SafeParcelWriter.writeInt, and endParcelHeader forwards to SafeParcelWriter.finishObjectHeader. So only the header opening is hand-written, and it copies what SafeParcelWriter.beginObjectHeader already does. Keeping a second copy risks the header drifting from what the reader side expects. The creators are being moved onto the standard SafeParcelReader (validateObjectHeader, readInt, skipUnknownField, ensureAtEnd), so the writer should match. I'll call beginObjectHeader, writeInt for field 2, and finishObjectHeader directly. The start position still has to be paired with the finish call. After that I'll remove the three helpers and the now-unused Parcel and SafeParcelWriter imports from CommonUtils.

Other callers of those helpers probably exist and still need a look before deletion. A test should write a ParcelableInt, read it back through ParcelableIntCreator, get the same value, and end with dataPosition equal to dataSize.